Code that calls `getAssignees` still casts its result to `MapList`, even though the method already returns that type. The redundant cast adds noise and triggers compiler and IDE warnings. It should go, with behaviour left exactly as it is, to match the cleanup under way elsewhere in the codebase.

In `DurationKeywordsUtil`, two methods set the task id on `taskObj` and then assign `(MapList)taskObj.getAssignees(ctx, busSelects, null, null)` to `mlist`, which is declared as `MapList`. Related code in `RiskManagement` drops the same cast on its own `getAssignees` call. That suggests the method's declared return type is already `MapList`, so the cast does nothing except raise a redundant-cast warning. I should confirm the signature before removing it: if it returned a supertype, dropping the cast would stop the code compiling.

The fix is to delete the cast at both call sites and leave everything else alone. That includes the iterator loop, the owner lookup with its comment, and `superUserFlag`. Nothing else in the file has to change for this. Because the compiled behaviour is unchanged, no new test is needed. A clean compile with the warnings gone is the real check, and any existing tests for these assignee and super-user paths should still pass.